The login prompt and image defaults are read through CoreSettingKeys$$CC, a separate helper class with an unclear name, while CoreSettingKeys only forwards to it. The full-screen login fragment and other login entry points call that helper directly. The defaults logic should live in CoreSettingKeys itself and every caller should use it there, so that one class owns the behaviour and is easy to find.

Right now FullScreenLoginFragment.getImageUrl returns promptImg when it is non-empty. Otherwise it calls CoreSettingKeys$$CC.getLoginImageDefault$$STATIC$$() directly, and the static methods on CoreSettingKeys just delegate to the same helper. Once the bodies move into CoreSettingKeys as real static interface methods that read LOGIN_GUIDE, the fragment should call CoreSettingKeys.getLoginImageDefault() and drop the old import. The same goes for NewTaskRedpacketView, which calls the polaris task prompt and image methods. Other callers of the helper probably exist and still need a sweep. I'm not wrapping or caching the call. The interface method is the single place for the logic, so there's no reason to keep a second indirection.

The fallback order in getImageUrl stays the same: promptImg first, then the settings default. Note that getLoginImageDefault returns null when LOGIN_GUIDE has no value, so getImageUrl can still return null, and whatever loads the image has to tolerate that. A test should check three cases: a non-empty promptImg is returned unchanged; an empty or null promptImg yields the configured image URL; and with no LOGIN_GUIDE config the result is null.